The player tests built on the shared Start helpers are not deterministic. A user logged in through asUser sometimes gets class 101's daily random check in the middle of a play, because that check picks 2 of play indexes 1..99 at random each day. On a slow machine, playUntil advances playback time while the app's requests are still pending, so progress gets counted against answers that have not arrived yet. The player also reads the app's running task, which Robolectric leaves empty. These tests should give the same result every run, on any machine.

Today asUser logs in, builds MainActivity and waits for a selected class. Nothing fixes the daily draw of checked plays, so whether a section's play falls on a checked index is left to chance, roughly 2% for a section according to what I know of class 101. When that happens, the test stalls on a prompt it never expects. I don't want to turn the check off in app code. Instead I can seed the state the app would already hold after drawing today, through UserInfoUtils: a time range of 00:00 to 23:59 for DateUtils.getToday() and a play index list of 98 and 99. The app should then treat today's draw as done and not draw again, and the tests never play that many times. I still need to confirm the app reads both values and skips a new draw when the date matches. The setup has to run after Host.logIn and before MainActivity is built, because it would probably be overwritten or ignored otherwise.

playUntil loops up to 400 times. In each pass it waits up to 40 ms of wall time for the condition and then idles the main looper by one second of virtual time. The 40 ms window assumes the stub server answers quickly. On a slow machine, virtual seconds keep passing while calls are still in flight, so timers in the player fire before their data exists. I will first wait until either the condition holds or the app's OkHttp dispatcher reports zero running and zero queued calls. I get at the dispatcher through RetrofitClient's private static instance and its retrofit field. I use reflection because the helper lives in test code and I would rather not widen the app's API. If no client exists yet, I count the requests as answered. A missing field is a harness bug, so it should raise an AssertionError rather than be silently skipped. I also need to check that RetrofitClient really keeps those field names and builds its Retrofit on an OkHttpClient.

started creates the next activity from the recorded intent, but the player probably asks ActivityManager for the top activity of its task. Under Robolectric that list is empty. Before building the activity, I will set a single RunningTaskInfo on the shadow ActivityManager, with topActivity set to the intent's component.

The tests that should pin this down are the existing play tests. They need to pass repeatedly and under load, never hit the random check, and count progress only after the stub's answers have arrived.